The register and password-recovery links on the login screen navigate through fragment-transaction calls with single-letter names, such as a() and c(). Nobody can tell from reading them what they do. Their meaning depends on one particular build of the support library. These two navigations should use the library's named fragment-transaction methods. Behaviour must stay the same: replace the content, open transition, back-stack entry, commit.

In LoginFragment, both click handlers create their target fragment, RegisterFragment or PassRecoveryFragment, and then call fragmentManager.a(). On the transaction they call a() with the container id and the fragment, a() with TRANSIT_FRAGMENT_OPEN, a() with a tag string, and finally c(). From the argument types these are most likely beginTransaction, replace into R.id.container_body, setTransition, addToBackStack with the fragment's name, and commit. The same overloaded a() serves three different roles, which makes the code hard to read and easy to break. The same naming cleanup appears elsewhere: LoginActivity uses beginTransaction/replace/setTransition/commit, and Realm and crop-view calls get their real names. So I'm aligning this file with that convention instead of wrapping the calls in a helper.

The mapping has to be exact. The two-argument a() becomes replace, not add, so the login fragment is swapped out and back navigation pops to it. The int overload becomes setTransition, the String overload becomes addToBackStack with the same tag, and c() becomes commit, not commitNow or commitAllowingStateLoss. I'll check for any other call sites in the project that still use the short names. A quick UI test should pin down the behaviour. Tapping register or recovery shows the new fragment in container_body. Pressing back returns to the login fragment.